The download button test for the self-served video ad only checks that a "clicked" event fires. Nothing confirms that, off Wi-Fi, the user is asked first and that confirming actually downloads the advertised app's apk. The download-complete receiver and the screen's broadcast receiver also need to register properly on Android 13 and later, which expect every receiver to say whether other apps may reach it. Separately, the full show, reward and close flow for video and interstitial is tested twice, here and in the ad-network adapter's tests. It should be checked in one place.

Today `downloadButtonOnTheVideoIsAClick` shows a prepared `YumiMedia` in `YumiFullScreenActivity`, clicks the download control, idles the main looper and stops once `events` contains "clicked". Everything after the click goes untested: the confirmation off Wi-Fi and the hand-off to the system `DownloadManager`. A regression there would pass silently. Beside it, `servedVideoPlaysInTheScreenAndCloseAfterItEarnsTheReward` walks the whole lifecycle. It checks the creative fetch, exposure, the prefetch of the next ad, finding the close `ImageView` after a few seconds, and "[exposure, incentived, closed]". The interstitial test class has a matching end-to-end test.

Extending the download test means the receiver registration has to hold up. `AdReporter.registerReceiver` registers the `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and `YumiMedia` registers `screenReceiver` for `ACTION_LISTENER`. Neither passes an export flag. On API 33 and up I'll branch on `Build.VERSION.SDK_INT`. The download receiver gets `RECEIVER_EXPORTED`, because the completion broadcast comes from the system's download provider, which is another app. The screen receiver gets `RECEIVER_NOT_EXPORTED`, because only this app sends those broadcasts. Older versions keep the two-argument call. Those are other files, but the test depends on them.

In the test I'll carry on after "clicked". The Robolectric environment is probably not on Wi-Fi, so I expect a dialog. I'll take `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE` and idle. Then I'll fetch the `DownloadManager` from `activity` and assert that the first enqueued request's URI is the creative's `skytower.apk` address. Checking the URI rather than just a count pins down that the right app's package is downloaded. If the Wi-Fi check or dialog behaviour differs from what I expect, the dialog lookup will come back null and fail loudly, which is what I want.

I'll drop the video end-to-end test instead of keeping both copies. Its timing-based wait for the close control is brittle, and the flow is really a network-adapter concern. I'll strengthen `TGSDKADYumiTest` instead. The reward test will also wait for `couldShow("reward_yumi")` to confirm the next ad is fetched. The interstitial test will assert that the link opens `YumiBrowserActivity` with the landing URL, that the `WebView` layer is gone after close, and that `couldShow("interstitial_yumi")` becomes true. The interstitial test class loses its duplicate for the same reason.

This leaves unused imports. I'll remove `ViewGroup`, `ImageView` and `java.time.Duration` along with the `find` helper, and add `DownloadManager`, `Context`, `DialogInterface` and `ShadowAlertDialog`. The interstitial test class sheds its browser, `WebView`, `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports. The adapter test needs `YumiBrowserActivity` imported.